ModifierInspectorLambda, the shared Function1 behind our modifier helpers, refers to its base class, its null checks, its Unit result and several Compose types through short names whose meaning is unclear. Examples are hr.s_2, hr.r_2.h, Unit.a, x1.b0_2 and e1.i1_2. This makes the class hard to read and review, and it does not line up with the sibling lambda classes that are being moved to the standard Kotlin runtime and Compose names. The class should use the standard library and Compose types directly. All four behaviours must stay exactly as they are.

ModifierInspectorLambda switches on kind and has four branches. Kind 0 fills an inspector's properties with the enabled flag and the interaction source. Kind 1 adds a content description to a semantics receiver, but only when enabled. Kind 2 sets the graphics layer's vertical translation E to the indicator offset minus the layer's height. When enabled and the indicator's d() is false, it also sets A and B to an eased progress clamped to the range 0 to 1. The default branch logs an uncaught throwable only when enabled, and it always forwards the throwable to the wrapped handler. Every branch starts with a null check on its receiver and returns Unit.

The behaviour is fine. The problem is that every one of these steps goes through a name that says nothing: the base class hr.s_2, the parameter check hr.r_2.h, Unit.a, the semantics receiver x1.b0_2, the layer scope e1.i1_2, the size helper d1.k_2.b, the clamp mr.n_2.b and the easing v.c0_2.b. The neighbouring lambdas are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the real Compose types. This class should follow the same mapping so the whole set reads the same way.

I map each name one for one and leave the control flow untouched:
- The base class becomes Lambda.
- Each h call becomes checkNotNullParameter, keeping the same parameter-name strings.
- Each Unit.a becomes Unit.INSTANCE.
- The receivers become SemanticsPropertyReceiver and GraphicsLayerScope.
- The clamp becomes RangesKt.coerceIn with the same bounds.
- The easing and size calls move to EasingKt and Size.
- The unused properties array now reads SemanticsPropertiesKt.$$delegatedProperties.

I could wrap the old names behind local helpers instead. That would leave this class inconsistent with its siblings and keep the unclear layer in place, so direct references are the better choice. Several names stay as they are for now: f2_2, f3_2, z.m_2, x1.o_2, x1.u_2.B and m0.l_2. Renaming them is a separate step.

A few details need checking. The semantics branch still casts the receiver to x1.o_2 before calling p. The layer branch still reads and writes fields E, Q, A and B on the GraphicsLayerScope-typed variable. Both only compile if the new types actually expose that cast and those fields, so I need to look at them rather than assume. Size.b presumably yields the height the old helper returned, and that needs confirming too. The call sites that construct this lambda probably do not change, because the constructor and the kind values stay the same.

Tests should pin down the following:
- Kind 0 records both inspector properties under "enabled" and "interactionSource".
- Kind 1 sets the description only when enabled and leaves the semantics untouched otherwise.
- Kind 2 always sets E, and sets A and B to the same value only when enabled and d() is false.
- Kind 2's value stays within 0 to 1 when the offset ratio falls outside that range.
- The default branch logs only when enabled and always invokes the handler with the same throwable.
- Passing null to any branch still fails in the parameter check, with the same parameter name as before.